The data-binding class for the refusal-report message dialog calls the data-binding and LiveData libraries through short, unclear names (f_2, d_2, z0, x0, B0, o0, J0, k, d and similar) that do not match the public androidx API. Because of this it probably does not build against the real library, and it is hard to read or maintain. The binding should use the standard androidx names for its listener, component, lifecycle hooks and LiveData calls, with the same behaviour as today: two-way text editing, the live character-count label, the max-length limit and the send-button state. Sibling binding classes need the same treatment.

Today this binding extends a data-binding base class and overrides methods named B0, w0, x0 and o0. It reads LiveData through d(), writes through k(), registers observers with J0, unboxes with F0, and requests rebinds with D0 and F(165). The inverse listener for the edit text is an anonymous f_2 with a method a(), and the constructors take a d_2 component and call z0 to map views. Going by what the code does, these are the inverse-binding listener, the binding component, mapBindings, invalidateAll, onFieldChange, executeBindings, hasPendingBindings, updateLiveDataRegistration, safeUnbox, requestRebind and notifyPropertyChanged, plus getValue and setValue on MutableLiveData. None of the current names match the androidx API, so the @Override annotations probably point at nothing in the real ViewDataBinding.

The fix is to use the real names everywhere in this class. I am not adding an adapter layer or subclass aliases. Those would keep two vocabularies alive, and the generated-binding shape is what other tools and readers expect. The emojiText field type becomes MutableLiveData<String>, and the casts in the field-change dispatch and in onChangeViewModelEmojiText change to match. The behaviour inside each method stays the same. The inverse listener still returns without doing anything when there is no view model or emojiText is null. invalidateAll still sets mDirtyFlags to 0x10 and requests a rebind. executeBindings still copies and clears the flags under the lock and registers slots 0, 1 and 2 for emojiCount, reasonMaxLength and emojiText.

One rename is more than a rename. The current B0 takes (int index, int status, Object object), but the library's onFieldChange takes (int localFieldId, Object object, int fieldId). A plain name swap would leave the override mismatched, so the parameters have to be reordered to index, object, status. The method body refers to them by name, so it does not change: index still picks the case, object is still cast to the right LiveData, and status is still passed on. I will check that no call site inside this class passes them positionally.

Edge cases to keep intact: in executeBindings, count and maxLength can be null, and safeUnbox must still turn null into 0. A count of 0 must still give alpha 0.5 and a disabled button. The 0x19 and 0x1a dirty-mask checks stay as they are. The comments that mention J0 and o0 will now point at names that no longer exist, so they deserve an update to match.

The same rename runs through the sibling bindings: the refusal message dialog, account find, and partner-register career screens all have the same listener, component, mapBindings, invalidateAll and onFieldChange patterns. The view-model classes also need a look, so that fields like emojiText, customMessageText, verificationCode and otherJobName really are MutableLiveData. The shared base binding constructors must accept DataBindingComponent too.

A test should set a view model with emojiCount, reasonMaxLength and emojiText, and run executeBindings. It should then check the following:
- The label text is built from count and max length.
- The edit text's max length follows reasonMaxLength.
- The button is disabled at count 0 and enabled at 3.
- Firing the inverse listener after an edit writes the text into emojiText.
- The listener does nothing when the view model is null.
- hasPendingBindings is true after invalidateAll and false after bindings have executed.
- A change to emojiText reaches onFieldChange with index 2 and marks the matching dirty bit.